The monitoring code checks arguments for null through a helper with an unclear name, `f.h0.d.n`, called as `n.g` or `n.h` from file to file. Readers cannot tell what these calls do. Null-parameter checks such as the one in `BlockCallbackLogger.onBlockCanaryCallback` should use the standard Kotlin runtime API, so the intent is obvious and the code links against a real library.

Right now `onBlockCanaryCallback` calls `n.g(blockInfo, "blockInfo")` before it logs the page and block cost through `RouterLogger`. Both the import and the method name are unclear. Elsewhere the same helper appears as `n.h`, and `WebMonitorInitializer` also uses `n.g`. Since every call site passes a value plus a name string, I read both variants as parameter null checks. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm keeping the check rather than dropping it, so a null argument still fails fast with the parameter name, not deeper inside the logging.

This belongs in one sweep across the monitor modules so no `f.h0.d` reference is left behind. Sibling files also use `g_2` from `f.h0.d` as a constructor marker and `g_2` from `f.l0` for `d(...)` calls. These map to `DefaultConstructorMarker` and `RangesKt.coerceAtLeast`, and the rest of the project probably still needs checking for leftovers. A test should confirm that a non-null `BlockInfo` still logs both messages, and that null throws and names "blockInfo". The exact exception type probably needs verifying against what the old helper threw.